Three problems show up in the game's view handling. Pages loaded from bundled assets get a broken address, "file:///android_assethelp.html" instead of "file:///android_asset/help.html". After the game sets a text field's contents by command, the next user edit reports the text from before that set as the old text. A web-view download that no installed app can open brings the game down. Asset pages should resolve, edits should report the text the field actually held, and an unhandled download should leave the game running. The tests need to hold all three.

Today both the web view constructor and the load-URL command rewrite "file:///" to "file:///android_asset" with no trailing slash, so the path runs straight into the file name. The test encodes that broken address twice: in the initial load check and in the history entry it pushes. I will fix the rewrite in both places and correct those expectations. I will also add a second load command for "file:///news.html", so the command path is pinned separately from the constructor and expects "file:///android_asset/news.html". The http load that follows still checks that non-file URLs pass through untouched.

For the text field, handleMsg_SetText removes the watcher, calls setText and re-adds it, but never updates the watcher's mNewText. The next user edit therefore reports stale text as the previous value. Refreshing mNewText from the field after setText fixes this, and I will reword the comments on onTextChanged and handleMsg_SetText to match. The test already checks that a command-driven set sends no nativeOnTextChanged. After that I will append "!" and expect exactly "nativeOnTextChanged(flag,set!,set)". That call shows that the old value is "set", not whatever the field held before.

For downloads, the listener calls startActivity with an ACTION_VIEW intent. An ActivityNotFoundException escapes when nothing can handle it. Catching it around startActivity keeps the game alive. The test turns on Robolectric's activity checking so an unresolvable intent actually throws. It then fires onDownloadStart with a data: URL, and the pass condition is simply that no exception surfaces and the close command after it still runs. The checkActivities call has to come after the earlier browser-intent assertion, so that first launch is unaffected.